Several fragment tests each carry their own copy of the same helper. It builds an SMMInvisibleMenuActivity, adds one fragment to it, idles the main looper and looks the fragment up by tag. These copies drift apart and clutter the tests. Every test of the app should be able to share one way of showing a fragment on its own.

Right now EIPagerFragmentTemplateTest has a private static show method. EIRecyclerFragmentTemplateTest has one typed on Fragment, and EIListFragmentTemplateTest has one bounded to EIListFragmentTemplate. EIDetailFragmentTemplateTest and SMMMenuGridFragmentTest inline the same four steps. Each copy builds the activity with Robolectric, calls addOrReplaceSingleFragment with false, idles the main looper, and casts the fragment found under the class name. All these tests extend AppTestCase, so that base class is the natural home. I'll put one protected static show there, bounded to Fragment so it fits every caller, and delete the local copies.

In this pager test, that means dropping the helper and its now-unused SMMInvisibleMenuActivity and Robolectric imports. The Looper import probably stays, since shadowOf on the main looper may still be used elsewhere in the file; I need to check before touching it. The callers keep calling show unchanged. The pager test should still behave as before: pages appear and it moves to the page asked for.